The ad config download runs on app start and writes over adv.json as the bytes arrive. If the network drops partway through, the app is left with a truncated file and no good config. The old file should stay until a full new one has arrived. The streams also need to be closed when an error occurs.

Right now the background thread opens adv.json with openFileOutput in MODE_PRIVATE, which truncates it at once, then copies the URL stream in 2048-byte chunks. Any IOException along the way leaves a partial file on disk. The closes for bis and bos come after the copy loop, so an exception skips them and both streams leak. I'll put out and bis in a try-with-resources so they close on every path. I'll write to adv.json.tmp, and only after flush and close succeed, use getFileStreamPath to rename it over adv.json.

I'm keeping rename rather than a buffer-in-memory-then-write approach. Rename needs no extra memory, and an interrupted download never touches the current file. renameTo returns a boolean that I'm not checking yet. It probably replaces the target within the app's files directory, but that still needs a look. A leftover .tmp from a failed run just gets truncated on the next attempt. A test should show that adv.json stays unchanged when the download fails partway, and that it is replaced when the download finishes.